The Morpho attendance result dialog currently shows only the name and status lines, the remarks text, the captured photo and the attendance-type icon. Callers sometimes have two more pieces of information to give the person marking attendance: a secondary status line and a line with the UIDAI (Aadhaar) authentication result. There is no way to pass these in, so they never appear. The dialog should accept both and display them alongside the existing result text.

Today the dialog holds four text views, t1 through t4, and fills them from fields the caller sets before showing it. t4 gets param5, followed by the image handling. The comment there says an empty image string leaves the view alone, but a null one throws and ends the remaining setup. Nothing in the class can carry an extra status line or a UIDAI result, so callers have nowhere to put them. I'll add two String fields, secondaryLine and uidaiLine, with setters in the same style as the existing param2 setter. I'll also add two TextViews, t5 and t6, looked up as textViewSecondary and textViewUidai, and fill them right after t4. Putting them before the image code means an image failure won't skip them. Reusing one of the existing params would be less clear and would change what current callers see.

The layout needs those two ids, or findViewById returns null and setText crashes. I still need to check the layout file. A caller that never sets the new lines passes null to setText, which should simply leave those views empty, so existing callers keep working. Callers that have the information need updating to use the setters. A test should confirm both lines appear when set, and that the dialog looks unchanged and does not crash when they are left unset.